The app-start tests only check that the home screen comes up with the World tab's channels. Nothing checks that pages pushed onto Home's own page stack, such as Mine → 设置 → 关于布诺阅读, actually appear on screen and respond to a real finger tap. A page can exist in the stack yet stay hidden or never receive touches, and the current tests would still pass. I want a test that walks that path the way a user would: tap the tab, tap the entry, and see each next page shown.

Today the test class has one journey. It goes from splash to privacy to guest login to home, waits until the decor view's texts include "男生", and stops there. It has a text-finding helper, and the shared support class gives me startHome, findText, topFragment and idleUntil. The support class is also getting a tap helper. That helper sends a down and an up at the view's centre from the window root, asserts the view is shown, sized and on the screen, then moves the main looper on 600 ms so the quick-click guard reopens. Routing the tap through the root matters. Calling performClick on the view would skip hit-testing, so a page sitting hidden behind another, or laid out off screen, would still "work".

Because the tap helper asserts the centre is inside the root's width and height, the test needs a real phone-sized screen. I'm adding a class-level @Config with qualifiers "w411dp-h891dp-xxhdpi". It applies to the existing journey as well, which should be harmless.

To reach Mine I need the bottom tab itself, not a text view that happens to read "我的". The tab is a MainTabItemView with a label field, so I'm writing a small recursive walk, tab(root, label), that matches on that field. Tapping the inner text instead might not reach the tab's click handling.

The test should pin down three things. First, after tapping "我的", a "设置" entry appears. Second, after tapping it, the top fragment's view isShown() and "关于布诺阅读" is present. Third, after tapping that entry, the top fragment is a different object from the settings page and its view is shown too. I check isShown on the view rather than only its presence in the stack, because a page that is pushed but not visible is exactly the failure I want caught. Each wait uses idleUntil with a 5000 ms limit, since page transitions may post work to the looper. One edge case is that getView() could be null briefly after a push. That would throw rather than keep polling, so if it proves flaky the condition needs a null check.